This class does not compile against the real libraries. The branch that shares the device-pairing root certificate calls a sharing helper that is not available. The focus-restore branch casts its target maps and entries to types that are not real Compose types. I want it to build against the actual Compose and project APIs. Certificate sharing and focus restoration should keep working exactly as they do now.

In the certificate branch, SuspendTaskLambda reads rootCertificate from the CertificateStore and throws IllegalStateException("no certificate yet") when it is null. It then hands the certificate string and a chooser title to ShareHelpers.shareRootCertificate. The focus branch picks a map by the current CardSection: second for DETAILS, fifth for every other mode. It looks up targetId.value and casts both the maps and the result to FocusTargetMap and FocusTarget. None of these resolve to real APIs. The maps are probably SnapshotStateMap instances holding FocusRequester values. The sharing routine is probably BitmapScaler.shareCertificate, with the same context, string and title arguments, though I still need to confirm that signature. Other classes in the module are being moved onto real library types in the same way.

For the focus call, the existing line FocusTarget.requestFocus(target) is a static-style call. I'll keep it and back it with a small private object whose requestFocus simply calls FocusRequester.requestFocus with the default direction. This avoids reshaping the call site. I'll cast the maps to SnapshotStateMap<Any?, Any?>. The null check after the lookup stays, so a missing id still skips the request. A test should cover three things: DETAILS reads from second and other modes read from fifth; a missing key does nothing; and a null certificate still fails the result, so the fourth state flips to false.